In the LogoDisplay splash activity, the field holding the java.util.Timer is named `time`. The name suggests a time value or duration, not a scheduler. That is confusing next to `timeDisplay` and `count`. Please rename the field so it clearly reads as the timer object. The splash screen must behave exactly as it does now.

LogoDisplay keeps a Timer in a field called `time`. In onCreate it schedules the MyCount TimerTask with a 100 ms delay and a 1000 ms period. The field is cancelled in several places: in onResume when UpdateDialog.exitApp or UpdateDialog.installUpdate is set, in onBackPressed, and inside MyCount once `count` is greater than 5, just before it starts SpleshScreen and finishes. Because the class also has `timeDisplay` and `count`, `time` reads like a value rather than the object that drives the ticks. I want to rename it to `timer`. This is a pure rename with no behaviour change.

I'll use `timer` rather than a longer name like `splashTimer`. It matches the type and the other short field names such as `mc` and `it`. Every reference has to move together: the declaration, the construction and the schedule call in onCreate, both cancel calls in onResume, the one in onBackPressed, and the one in MyCount.run. MyCount is an inner class, so it reads the outer field directly and needs no other change. The field has default access, so code elsewhere in the package could reference `time`. That still needs a quick check, though it is probably unused outside this class. No new test is needed beyond the build compiling. The splash should still hand off to SpleshScreen after the same number of ticks and cancel the timer on exit or back press.